Older code that works with the XML database of a project no longer fits the current project class. That includes the database itself, its backup task, and the plugin schema and update hooks. It expects a project to hand out its folder, its loaded plugins, an opened XML database, and the project settings that the older program kept next to the project, such as where backups go and how many to keep. Today none of this is available, so that code cannot be wired in. A local project should provide all of it, and the database should be closed when the project closes.

Right now the project class knows its driver, its DB extension, a temporary agent logo file, the current user and the array dbPluginNames read from the project database. When the project closes, it shuts down the database, deletes the agent logo and shows the closed notification. The older XML database code and the backup task call the project in a different way: they ask for a directory, for plugin names and plugin objects, for the XML database, and for backup settings. None of those methods exist here, so those callers cannot be connected to the current project.

For the folder I only need the local case. If dbDriver is an HSqlLocalDriver, I return its directory. Otherwise I return null, because a project on a server has no folder of its own. getProperties and setProperty then check for null. getProperties returns an empty Properties when there is no folder, and setProperty does nothing in that case. This lets the older settings code keep running against server projects without a special case in every caller.

For plugins, the older callers expect only plugins the application has actually loaded. dbPluginNames lists what the project database mentions, and that may include plugins that are missing at runtime. So getPlugin asks ImmoToolEnvironment for the PluginWrapper and returns the plugin only when it is an ImmoToolPlugin. getPluginNames filters dbPluginNames through getPlugin. ImmoToolPlugin gains no-op defaults for exportSchemas, initDatabase and update, plus getVersion. Plugins that keep no XML documents therefore need no change, and ImmoToolUtils.updateProgramPlugin can simply delegate to plugin.update.

The XML database should be opened on first use, not when the project opens, because most sessions may never touch it. I keep a single instance in a field and make getDatabase synchronized so that two callers cannot open it twice. The order is createInstance, configure, open, then init. If init throws an ImmoToolException, I close the half-opened database before rethrowing, so a later call starts clean and does not see a broken instance. On project close I close the database and reset the field to null after the existing shutdown and logo cleanup. ImmoToolApp.getDatabase wraps this for callers that want null and a logged error instead of an exception.

The settings live in a project.properties file in the project folder, which is the format the older program used. getProperties reads the file on each call, and only when it exists. A read failure is logged and leads to empty properties, so it does not break the caller. setProperty reads the current file, sets the single key and writes the whole file back; synchronizing these methods keeps concurrent writes from interleaving. getBackupDirectory uses a trimmed, non-empty Backup.Dir and otherwise falls back to a backup folder inside the project folder. getBackupFileCount parses Backup.FileCount with a default of 0, meaning keep all, and also returns 0 when the value is not a number. The backup task itself moves to the two-parameter ImmoToolTask and to doInBackground, and it passes a Path to eXist's Backup.

Tests should pin down the following. A setProperty followed by getProperties returns the value. The default backup directory is the backup folder under the project folder, and a configured Backup.Dir with surrounding spaces is trimmed. A missing or invalid Backup.FileCount gives 0. getPluginNames drops names that are not loaded. getDatabase returns the same instance on repeated calls, and closing the project closes that instance and clears it, so the next call opens a fresh one.